The wrapper class for annotation features has many getters that pass a call to a proxy and store the result under an explicit cast to the very type the proxy already returns, such as getTable, getValue, getFields, getShapeCopy, getShape, getExtent, esri_getClass, getInvalidFields, getInvalidRules, split, getAnnotation and getOriginalValue. These casts do nothing but add noise and set off redundant-cast warnings that hide useful ones. I would like them gone so the delegating methods read cleanly and warnings stay meaningful. The same cleanup is wanted across the other generated wrapper classes. No behaviour should change.

Each of the getters follows one pattern. It creates the proxy it needs on first use, for example rowProxy, featureProxy, validateProxy, featureEditProxy, featureEdit2Proxy, annotationFeatureProxy, featureChangesProxy or rowChangesProxy. It then calls the matching proxy method and assigns the result to a local such as `IGeometry ret` through a cast to that same type. Finally it returns the local, and if an AutomationException is thrown it calls fillInStackTrace on it and rethrows it. The cast is the only piece of the pattern that does nothing.

Most of these casts are probably identity casts. The proxy methods most likely declare exactly the type the wrapper stores, so the compiler treats the cast as a no-op, and static analysis flags it as redundant. The casts to Object in getValue and getOriginalValue are plainly useless whatever the proxy returns. Across many generated wrappers this adds up to a lot of warnings, and real problems get lost among them.

I will remove the casts rather than change the types of the locals or collapse each method to a direct return. Keeping `ret` and the surrounding try and catch leaves every method shaped as it is now, and keeps the exception handling untouched. It also keeps the edit small and easy to review. The comments about shared proxies and about splitWithUpdate using a separate second edit proxy stay exactly as they are.

The main risk is a proxy method that is declared to return a wider type than the wrapper's local. In that case the cast is a real downcast, and removing it turns into a compile error, not a silent change. The compiler therefore checks every site for me. Where the cast was an identity cast, no runtime check is lost, because no check is done for such a cast. One case deserves extra care, though: any site where the cast converts between primitive types rather than simply repeating the type. I need to check those before touching them. The argument casts in the other wrappers, such as `(int)` on the setter values and the object casts in draw, follow the same idea. There too I must make sure that each cast adds no narrowing and does not pick a different overload.

The same kind of cleanup runs across the other wrapper classes, for example GPTerrainLayer, GPExtent, the raster and pansharpening argument wrappers, and JunctionFlagDisplay. I will go through them in the same way and leave everything else in those methods as it is. That includes the lazy proxy creation without locking and the fillInStackTrace rethrow. I also need to look at whether any of the old casts affected overload resolution at a call site, since a cast argument can select a different method than an uncast one. On the return side nothing depends on the cast except the assignment.

For tests, compiling cleanly is the first check. After that, I want to confirm that these getters still return the same objects the proxies hand back, and that an AutomationException from a proxy still reaches the caller unchanged. A small test that drives a wrapper through a stub or recorded proxy and compares its results before and after would capture this. I would also like a lint run to show that the redundant-cast warnings in these classes are gone.